LocationFragment's onActivityResult checks the city picker's result code by reading RESULT_OK through the getActivity() instance. That is a static constant reached through an object, which linters flag and readers misread. It should be written as the plain class constant, with the same behaviour as today.

In onActivityResult, the fragment compares resultCode with getActivity().RESULT_OK after checking requestCode against requestCityCode. RESULT_OK is a static field on Activity, so the instance is never used for its value. Even so, the expression still calls getActivity() and looks as if it depends on the attached activity. Referring to Activity.RESULT_OK makes it clear this is a constant and drops the needless call. The comparison's result is unchanged, and so is the branch that reads "city_key" and "city_id_key" from data.

The fix needs an android.app.Activity import. I'm not swapping in a literal value or a local constant, because the framework name is the clearest form. MineFragment has the same pattern in its onActivityResult, along with a comment explaining it, so I'm fixing it the same way there. RechargeInputDialog's getContext().INPUT_METHOD_SERVICE gets the same treatment, switching to Context.INPUT_METHOD_SERVICE. Since nothing behavioural changes, a test only needs to confirm that a RESULT_OK city result still takes the city branch.